When the basin loader reads a grid cell file, each subbasin's cell keeps only aggregates: total area, longest travel length, origin and extent. The individual grid cells are lost. Each cell should also keep its grid cells, with their coordinates, area and travel length, so later computations can work per grid cell.

Right now the grid cell reader splits each "Grid Cell: x y travelLength area" record. It folds the travel length into a running maximum, adds the area to a running sum, and widens the min and max corners. Once the block is summarised, the per-record values are gone. Nothing downstream can recover which grid cells made up a subbasin or what each one contributed. I want to record each parsed grid cell on the cell being built, as an entry holding its integer x and y, its area and its travel length. That keeps the existing aggregates exactly as they are, so current callers are unaffected. It also makes the cell's entries carry the full detail.

x and y are parsed as floats. I truncate them to int for the entry, which assumes grid indices are whole numbers in practice. I still need to check that Cell has, or gets, an addEntry method and a store for entries, and that BasinCell exists with that constructor order. A test should load a small file with two subbasins and several grid cells each. It should assert that each cell's entry count matches its records, that the stored coordinates, areas and lengths match, and that the aggregate area and length are unchanged.